The knowledge-base article screens still carry names left over from other modules. In the article list activity, the local variables that start the list-loading task are called crmChanceListTask. The array that holds each article's title is called names. In the article form activity, the save task is held in oaNotifySaveTask and the form-load task in crmChanceFormLoadTask. These leftovers from the CRM and notification screens make the code misleading to read. The wanted outcome is that these identifiers describe what they actually hold in the article module, with no change in behaviour.

Right now KmsArticleListActivity creates a KmsArticleListTask in two places and stores it in a local called crmChanceListTask. The first is at the end of setup, after viewinit and viewClickListener. The second is on load-more, after pageNo is incremented and taskFinnish is set to false. The same activity keeps a field called names. When the task finishes, that field is sized to the JSON array length and each slot is filled from optString("title"). While building the list, the slot then goes into the "txt01" entry of each row's map. So names actually holds article titles. The task locals are probably just names left behind from CRM-chance and notification screens that this one was modelled on.

I'm going with a rename and nothing else: titles for the array, and kmsArticleListTask for both task locals. In KmsArticleFormActivity the save task becomes kmsArticleSaveTask and the form-load task becomes kmsArticleFormLoadTask. A bigger cleanup, such as turning the parallel arrays ids/titles/createDates/createNames into one object per row, would also fix the naming. But that changes structure, and the goal here is readability with no change in behaviour, so I'm leaving it for later.

The names field is private. Inside this activity it is used at three points that matter: the field declaration, the allocation-and-fill in the post-execute code, and the read in the list-item loop. All three must switch to titles, or the code won't compile. I still need to search the activity for any other use of names, for example in an item-click handler or in the adapter setup. The task locals only live inside their methods, so renaming them touches nothing else. The JSON key "title" and the map key "txt01" must stay as they are, because the server response and the row layout depend on them.

Behaviour should be identical, so no new test is needed. A check should confirm that the list still shows each article's title on the first line and "createDate | createName" on the second. It should also confirm that load-more still fetches the next page, and that saving and loading an article in the form screen still work.